On the intelligence screen, the basketball tab does not list the right matches: it shows rows that have no intelligence behind them. It should list only the basketball matches that actually carry intelligence, showing each row's team, so users are not sent to empty entries.

Right now the test clicks the basketball title, checks that it is selected and the football title is not, and then only counts six rows in the recycler view. A bare count says nothing about which matches appear, and it goes on passing when the list includes matches that have no intelligence, or rows left over from the football tab. Probably the basketball path fills the list from the raw match feed instead of filtering on the match's "info" field the way it should. I still need to look at where that list is built before I change anything.

For the test I will give one basketball match, 2004, an "info" value of 2 in the backend store before switching tabs. After settle(), I will read the rows and assert exactly one, whose item_team_text1 is "掘金". That fixes both the filtering and the binding, which a count alone cannot. The exact rule may be "info" above zero, so I will read the production check before I rely on it. The store change must come before the click so the request made on switching sees it.